The click handlers in DoubtsClickListener read InstantDoubtImageFragment.UNSET into locals that are never used. This is dead clutter that makes the listener harder to follow. Sibling result callbacks have the same unused reads. The handlers should behave exactly as now without these stray statics.

In both the case 0 branch and the default branch of onClick, the first thing after taking this.owner is an assignment of InstantDoubtImageFragment.UNSET to a local (unset, unset2) that nothing reads afterwards. The null check on the fragment, the isPurchased() toast-or-picker logic and the startActivity for CourseLiveDoubtsActivity never depend on that value. Reading a static int probably has no side effect beyond class initialization, and the fragment is already loaded by the time its listener runs. I delete the two locals rather than trying to find a use for them, because there is none. CameraResultCallback and ImagePickResultHandler2 carry the same pattern, reading UNSET or DEFAULT_ic_camera_alt_24 into unused locals, so I clean those up together.

Whether UNSET itself becomes unreferenced and could go is a separate question I still need to check across the project. A test only needs to confirm unchanged behavior. Each branch still runs the null check first. Case 0 still branches on isPurchased() as it does today. The default branch still launches CourseLiveDoubtsActivity and goes on to use the toolbar binding.